The recommended-task list posts to a full endpoint URL hardcoded in the activity. Other screens hardcode different hosts for the same app API, so requests can reach the wrong server, and switching environments means editing many files. Every call should use one shared, configurable base address.

Right now RecommendTaskListActivity builds its "indexdata" request by passing a literal URL to VolleyHelper.sendPost. That URL carries its own host and the "/index.php/index/app/" path. Other screens do the same thing with different hosts. Splash and search use the same host as this one, while the main activity and the order/ads screens point elsewhere. The host is probably meant to be one value, and it has drifted because each call site spells it out. I'll switch this call to ApiConfig.APP_URL plus "indexdata" and add the app.net.ApiConfig import, as the sibling activities are doing.

Some neighbours use ApiPaths constants for endpoint names, but I'm keeping a plain "indexdata" string here. Nothing suggests a constant exists for it, and the request tag already uses the same literal. I still need to check that APP_URL ends with the path separator so the concatenation produces a valid URL. The parameters (pagesize "10", tuijian "1") and the callback stay unchanged. A test should pin that the request URL equals the configured base followed by "indexdata".